After a rotation or any other configuration change, the web tool screen opened from the installer job options comes back blank. The tool page should load again with the same URL and token, so installers do not lose the tool just by turning the device.

Right now `WebViewFragment.newInstance` stores the URL in a plain `url` field on the instance. When the system re-creates the activity, it restores the fragment with its no-arg constructor and its saved arguments, not its fields. So on the restored fragment `url` is empty, the `url.isNotEmpty() && url.isValidUrl()` check fails, and nothing loads. The fix is to put the URL into the arguments `Bundle` in `newInstance`. Then, just before that check, the fragment reads `url` back from `arguments?.getString("url")`, falling back to an empty string. I'm not saving it in `onSaveInstanceState` because arguments already survive re-creation, so this is the natural fix. Other callers that set `url` directly would probably need a look, since the value now gets overwritten from the arguments.

The test should go through the existing Care flat path, which leads to the hybrid termination tool. It checks that the first load uses `id=330` and the token. Then it calls `recreate()` on the activity controller, idles the looper, and checks that the new WebView's `lastLoadedUrl` is the same full URL. To do that, I need to keep the controller instead of just the activity.